The order commodity list screen binds its rows through the adapter library using unclear single-letter class and method names. One overloaded holder method variously sets text, toggles visibility, fetches a view, sets a tag or attaches a click listener, depending only on the argument types. The screen also calls an oddly numbered colour helper. This is hard to read and easy to break. It also no longer matches the descriptive adapter API the rest of the app is moving to. The screen should use that readable API and behave exactly as it does today.

Right now `initRecyclerView` builds a multi-type adapter whose type support exposes two methods that are both named `a`. One maps a view type to a layout id. The other maps a position and an item to a view type. Its bind callback is also `a`. Every nested list in `bindCouponCommodity`, `bindSwapCommodity`, `bindMemberGroup` and `bindCommodities` uses a single-layout adapter whose bind method is `a` too. Inside `bindProduct` and `bindVipProduct`, the overloaded `holder.a` covers five different operations: an (id, boolean) form for visibility, (id, String) for text, (id) for view lookup, (id, Object) for the tag, and (id, listener) for the click handler. Reading what a line does means working out the overload in my head.

The fragile spot is the tag. `holder.a(R.id.item_activity_order_commodity, (Object) item.getCommodityId())` relies on the explicit `(Object)` cast to choose the tag overload rather than the text overload. If someone drops the cast, the row's text would probably get set instead of its tag. The click listener would then read a null or stale tag from `v.getTag()` and open the wrong detail page, or none at all. Distinct method names remove that trap. I'll keep the cast anyway, since it is harmless with `setTag`.

I'm choosing a straight one-to-one rename to the library's descriptive names: `MultiItemCommonAdapter`, `MultiItemTypeSupport` with `getLayoutId` and `getItemViewType`, `CommonAdapter`, `convert`, and a `ViewHolder` with `setText`, `setVisible`, `getView`, `setTag` and `setOnClickListener`. I considered wrapping the holder in a local helper. That would add a layer just for this screen, while the fragment cart, the home page and the swap goods list are moving to the same names directly. A shared vocabulary across the project matters more than a private shim. The library types are shared, so every caller has to switch together or nothing compiles. The callers not covered here still need a look.

`CompatUtils.getColor3` becomes `CompatUtils.getColor` in both strike-price branches. I expect it to resolve the same `R.color.v4_cart_gray` value. I still need to confirm in `CompatUtils` that the signature and behaviour match, because a different colour lookup would quietly change the struck-through original price.

The logic itself must not move. Only `TYPE_GIFTS` gets the VIP layout, and every other type falls back to the commodity list layout that the coupon and swap binders depend on. Swap and member-group binders still null-check their optional title views before setting text. `bindCommodities` stays the only binder that hides the title row. The label in `bindProduct` is still hidden in the else branch so recycled rows are cleaned up, and `bindVipProduct` always hides it. The promotion text still appears only when the first promotion group's type is "300". The price spans still assume the three-character decimal tail described in the comment. For each `holder.a` call, I have to pick the replacement by its argument types, not by guesswork. The two-argument boolean calls become `setVisible`, the String calls become `setText`, and the single-id calls become `getView`.

A test should check what a user sees. Coupon and swap sections show their title row, with the coupon tag and text or the fixed swap strings. Plain commodities show no title. A recycled row with an empty label has the label hidden. The original price appears struck through in grey only when the flag is exactly "1". Tapping a row opens the detail page for that row's own commodity id, with 6 as the source argument. That last check is the one that would catch a tag and text mix-up.